The printer helper classes use short, unclear names such as a_2, a() and b(), which makes the label-printing code hard to read and maintain. The callers and the LabelPrinter wrapper should use readable names that say what each call does, while printing behaves exactly as before.

LabelPrinter is a thin wrapper. Its public methods connect, connectTo, disconnect and closeService each forward to one call on mService. In mode 2, the two write paths push bytes through channel.write, and the first of them also sends the pending reset commands. The callers in DPPrinterUtils and PrinterUtilsNew are moving from calls like a(mContext), a(address) and b() to named methods such as connect, connectTo and getState. The service and channel classes underneath are probably getting descriptive method names at the same time, so every forwarding call here has to point at the new name or this file stops compiling.

I am only retargeting the forwarding calls, not adding logic. The wrapper's own public names stay the same, so the callers' new calls keep working. The mapping is enableBluetooth for the context-based connect, connect(address) for connectTo, stop for disconnect, flush for closeService, and send for channel writes. mService.write stays as it is. The resetPending ordering, where reset commands are sent first and then the flag is cleared, must not change. I still need to confirm that each new service method does what the old call did. That matters most for flush behind closeService, since the name suggests something different from closing. A test should check that connectTo returns the service's result and that mode 2 sends the reset commands once, before the payload.